The documents list row no longer builds, because it still refers to a title view and a holder constructor argument that the shared layout binding and base view holder no longer offer. The row should again show each document's title and give it an indexed accessibility description, in step with the broader migration of shared UI pieces.

DocumentsViewHolder passes itemView to BaseViewHolder as a named argument. It writes the document title into binding.documentsTitle in onBind, and it sets the indexed content description on that same view in bindPosition. The binding is now a LinearTextBinding, whose text view is probably exposed as labelText and not documentsTitle. The base holder's constructor parameter may no longer be named itemView, so I will pass it positionally. That works whatever the parameter is called, and it avoids guessing a new name. Both uses of the title view need to switch together. If only one switches, the code still fails to compile, or the description ends up on a different view from the text.

Behaviour should otherwise stay as it is. The model is still cast to DocumentModel, refreshPosition is still called, and the listener is still cast on tap. The comment about failing without documents_title probably needs a look so it names the right view id. A test should check that binding a DocumentModel puts its title in labelText, and that bindPosition sets the document_title description with the given index.